Several activity fields and methods have names that say nothing or mislead. The download task field is just `d`, the pager adapter is `azkaradapter`, the save-all dialog method is `dialoog()`, and a local `Intent` is called `extras`. Anyone reading the download and cancel logic, or the tests that reach into these fields, has to guess what each one holds. The names should describe their roles, with no change to behaviour.

Right now MainActivity and SurahActivity each keep the running DownloadFile in a field named `d`. The progress dialog's negative button calls `d.cancel(true)` and then dismisses the dialog. SurahActivity assigns `d` from a new DownloadFile just before `execute()`, and only when the connectivity check passes. The pager adapter field is `azkaradapter`, the method that opens the save-all confirmation is `dialoog()`, and SurahActivity reads the intent into a local named `extras` and then calls `getExtras()` on it, which reads oddly. I'm renaming these to `downloadTask`, `slideAdapter`, `saveAllDialog()` and `intent`. A pure rename keeps the risk near zero. Wrapping the task in an accessor or a getter would be a larger refactor that the tests don't need.

The field stays package-private because DownloadTest reads it directly, so the test has to change in the same step. That covers every `waitFor` that polls `screen.d.getStatus()` for FINISHED, and the offline case that asserts `screen.d` is null after the toast. The Javadoc and inline comments in both activities that mention `d` or `dialoog()` need updating too, or they become stale. Other callers of `dialoog()` or `d` probably exist, such as the folder click listener, and I'll search the project for them. No assertions change, so the existing tests should pass unchanged apart from the renamed references. Passing them shows the rename caught every use and did not alter download, cancel or offline behaviour.